The WeChat account login test is flaky when it runs after other tests in the same suite. Earlier tests can leave background requests running, such as a screen's periodic status polling. When one of those reaches this test's mock server, it takes the single queued login response and ends up recorded as "the request" in place of the login. The test then fails on the path or body check, or times out waiting for the token. The test should pass no matter what ran before it.

The test enqueues one canned JSON response carrying token T-42. It invokes loginWithWeChatAccount by reflection and then takes the first recorded request, with a 20 second timeout. After waiting for PayModule to hold the token, it asserts that this first request's path starts with the OAuth login path and that its body contains "233333". Both the queued response and the taken request assume the login is the only traffic. A stray request from an earlier test, probably something like the gateway dialog's polling, can break that in two ways. It can consume the one response, so the login never gets its token. It can also be the first request recorded, so the path assertion fails.

I'll swap the single enqueue for a Dispatcher. It answers the token body only when the path starts with "/api/oauth/Login?client_id=" and returns 404 for anything else. A stray call then can't steal the login's answer. On the verification side, I'll take requests in a loop and skip the ones whose path doesn't match until the login request turns up, then check its body for "233333". The path assertion becomes redundant. The loop uses the blocking takeRequest, which has no timeout. That is acceptable because the token wait already proves the login arrived. The null check also goes, since it only covered the old timed take.

This only guards this test. The root cause is tests that leak background work, so the gateway list test should also tear its activity down to stop the polling. The IoT hub test's short login wait may need the same longer timeout.